The reconciliation list shows its "no payments" empty state whenever the currently chosen status happens to have no rows loaded. This happens even after a statement has been imported. As a result, users who switch status are told nothing exists. The empty state should appear only when no statement has been imported and no status has any payments.

Today `hasLoaded` in MemberCardState is `!loading && payments.isEmpty()`. That means "a load finished and the list is empty." The list is only the loaded payments, though, and a status can legitimately have none while other statuses have many. So SwitchContinuation 28 hands over an empty-state signal that really means "this filter is empty." In addition, the flag flips off during a reload and back on after it, which makes the screen flicker between the empty state and the status cards.

I want the flag to describe the statement as a whole. It should be true only when `payments` is empty and every entry in `totals` has a count of zero. I drop `loading` from it. While a new status's payments are loading, the totals are still there, so the counts stay and that status's banner shows instead of the empty state. A test should pin down that an empty filter with nonzero totals elsewhere does not yield the empty state, and that all-zero totals with no payments does.